In the transfers tab of the SBP documents section, a customer whose company signs with several people cannot yet finish job 40. That job is to pick the status Saved in the filter panel, choose all the saved transfers to named persons, and sign and send them together with one SMS code. The flow should work from end to end. Afterwards the bank should hold every chosen transfer as sent and signed. It matters because customers with several signers batch their saved transfers rather than signing them one by one. A test should also guard this flow.

Today the SBP docs test covers only one thing. It puts a single saved SystemFastPay transfer into the fake bank's DocumentsArea, opens section 1, switches to the second tab, and checks that the ground and the receiver "Anna K." appear. Nothing covers what a customer does next with saved transfers: filter them, select them in bulk, and sign and send. The multi-signer case, signatureScheme "2" on the customer in AccountsArea, is the one where this batch path is expected.

Walking job 40 through the app, the weak point is probably the document structure. StructureCache preloads CurTransfer, CreateQRCodePetition, SbpPayment and SbpBackPayment, but not SystemFastPay, which is the type the saved transfers carry. The filter panel's Status choices and the sign-and-send form likely both need that structure. So I add SystemFastPay to the list of structures that get loaded, next to SbpPayment. That fits the existing pattern and avoids a special lazy lookup for one type. I should still check that nothing else resolves SystemFastPay by another route that disagrees with the cached one.

For the test, the seeding code from the existing test is needed twice, so I pull it into a private helper. The helper takes the server, an id and a ground. It puts in the fixed receiver, the amount of 250.00 and the date, and it returns the Doc so a caller can add fields. The old test keeps its meaning by calling the helper with "7". The new test seeds "7" and "8" and adds ReceiverName and ReceiverSurname, because these are transfers to named persons. It starts from SbpPaymentTest.transferBank() rather than sbpBank(), probably because that bank already answers the signing and SMS calls. To find the Status field in the filter panel I reuse SbpPaymentTest.find, which means making it package-private instead of copying the view-walk.

The steps follow the user exactly. First, open the filter panel with main_action, press the Status field's selectButton, pick "Saved" in the dialog, and apply with main_action again. Then wait until "Transfer 7" shows. Next, enter selection with optional_action, press select-all, and check that the counter reads "2". Without that check, a selection that silently misses one document would fail the test only at the end, when one transfer in the bank is never sent. Then press the action button and pick "Sign and send" from the dialog. That starts an ActionFormActivity, which I build from the next started intent.

The edge cases are mostly about timing. The SMS code arrives asynchronously in bank.outbox, and the code field may appear only after the form loads. So I wait until both are present before typing the first outbox entry. One code must sign both documents, so I read only outbox.get(0).

The end state is what the test must pin down. It waits until every document in DocumentsArea is SENT, then asserts there are still exactly 2 documents, so none were duplicated or lost. It also asserts that each one has a non-null signature. Together these show that one SMS code led to both transfers being signed and sent.